The lap list adapter for the stopwatch is hard to read. Its parameters and locals have single-letter or meaningless names: i, i2, z, j, iterator2, t, tens and charAt. The doc comments even refer to "j" and "z", so a reader must trace the code to learn what each value means. Rename these to describe what they hold: the position, the missing view id, the skip-refresh flag, the time, the lap time, the pad width and the separator. Update the comments to match. Behavior must stay exactly the same, since this is purely a readability cleanup done alongside similar tidying in the other adapters.

The adapter's logic is sound but its names obscure it. In the stable-id method, `e(int i)` treats index 0 as the running lap, whose number is one past the stored lap count. Every other index maps to the stored lap at i minus one. The parameter is simply an adapter position, so `position` says what it is.

In `k`, the view-type argument is called `i`, and a local `i2` is reassigned before each `g6.j.m` lookup. That reassignment lets the thrown NullPointerException name the first missing view through getResourceName. The variable is really the id currently being looked up, so I'll call it `missingId`. That matches the name the timer list adapter uses for the same pattern, which keeps the adapters consistent. The ids themselves and the message text, "Missing required view with ID: ", do not change.

The two public formatters, `formatAccumulatedTime` and `formatLapTime`, take `(boolean z, long j)`. Reading the bodies, `j` is a time that is both compared against the width-determining maximum and passed to `formatTime` as the value to render. The boolean only gates the branch that stores the new text length and calls `g()` when the length changed. So the names are `time` and `skipRefresh`. The condition stays `!skipRefresh && ... != ...`, which means the refresh happens when the flag is false, exactly as before. The doc comments currently say "j" and "z". I'll rewrite those words so the comments describe the same rules in the new vocabulary.

Inside `formatLapTime`, the max-lap-time loop uses `iterator2` and `t`. I'll rename them to `iterator` and `lapTime`. First I should confirm no other local named `iterator` is in scope in that method, or the compiler will reject it. The defensive `NoSuchElementException` branch stays as is, along with its comment that it cannot be reached. The running-lap computation stays the same too: the snapshot total minus the accumulated time of `t5.i.P(laps)`, then the max with the longest stored lap.

In `formatTime`, the local `tens` is not a tens digit at all. It is the pad width handed to `pad`: 1 or 2 for minutes below an hour, 1, 2 or 3 for hours, and reset to 2 for minutes after an hour field. `width` is accurate. `charAt` holds the locale decimal separator from `DecimalFormatSymbols` and is appended between every field, so `separator` fits. The thresholds of ten minutes, one hour, ten hours and a hundred hours are untouched.

None of these names are public API except the parameter names of the public methods, and Java callers do not bind by parameter name. No call sites need to change, though it is probably worth a quick search for reflective or documentation references. For tests, the goal is to pin down unchanged output. Cover `formatTime` at the boundaries just below and at ten minutes, one hour, ten hours and a hundred hours, and for zero or negative time. Check that the separator follows the locale. Check that `e(0)` returns the lap count plus one. Finally, check that `g()` fires only when skipRefresh is false and the formatted length actually changes.